A face image in the gallery is backed by an ordinary local image that is looked up by its id. When that underlying image no longer exists, for example because it was deleted while its face entry remains, browsing or opening the face item crashes the app with a null pointer exception. This happens on basic calls such as asking for the width, name, thumbnail or details. The face item should instead behave as a missing image, reporting empty or zero values, so that the rest of the gallery keeps working.

Right now `getLocalImage` in `LocalFaceImage` checks a `mLocalImages` cache keyed by `mImageId`. On a miss it asks the data manager for the media object at `LocalImage.ITEM_PATH.getChild(mImageId)`. It puts the result into the cache and calls `setFaceImagePath(getPath())` on it, all without checking for null. If the data manager returns null, which probably happens when the backing row is gone, the first dereference is inside `getLocalImage` itself. Every overridden accessor then chains straight onto the result, so `getWidth`, `getName`, `requestImage` and the rest all throw.

The fix has two parts. In `getLocalImage` I return null right after the lookup when it yields nothing. That way no null is cached, `setFaceImagePath` is never called on it, and a later call can retry the lookup if the image appears again. Then each delegating method gets the image once into a local and falls back when it is null. Methods returning objects (the request jobs, mime type, file path, name, content URI, details) fall back to null. Numeric ones (width, height, date, rotation, supported operations) fall back to 0.

I considered a shared placeholder `LocalImage`, but building a fake media object with a path would be awkward and could leak into the cache. Guarding at each call site is explicit and cheap. A supported-operations value of 0 is a sensible result: it should mean no actions are offered on a missing image.

Callers that receive a null job from `requestImage` or `requestLargeImage`, or null details, may not expect that. Those call sites still need a look to confirm they handle null jobs rather than just moving the crash elsewhere. The methods outside these hunks, between the date and rotation overrides and between the content-URI and supported-operations overrides, do not delegate to `getLocalImage` as far as I can tell, so they stay as they are.

A test should set up a face image whose id resolves to no media object. It should then assert that each accessor returns null or 0 without throwing, and that nothing gets cached for that id. A second case should check that a valid id still delegates normally and receives the face path.